The course schedule tab in the gym screens is out of step with the shared course-booking code it depends on. The job builders, bus manager, event results, theme settings, course view model location, booking listener and URL helpers it calls have been reworked, and the sibling course screens are being moved onto the same calls. The tab should be brought onto those current APIs so it builds again and keeps doing what it does now: load schedules and booking states, open booking in the web view, and handle waiting-list joins and returned booking results.

Today the tab gets its job tag through the `orCreateTag` property on the bus manager. It builds booking jobs with `checkBookings().courseIds(..).bookingIds(..)` and with `courseIdList(..).relatedCourses(..).status(null)`, and it builds schedule jobs with `poiId(..)`. Event handlers bail out through `busManager.hasError` and read the payload from `result.data`. Theming goes through `settings.Configuration` with `isColorTintEnabled()`, and the view model is imported from `viewmodel`. The sibling screens, `CoursesScheduleActivity` and `CourseDetailsActivity`, are moving to `getOrCreateTag()`, `skipDateFilter().setCourseIdFilter(..).setBookingIds(..)`, `setSubTargetFilter`, `setTag(poiId)`, `waitinglist.CourseViewModel`, `WebViewActivity.start` and `webUtils.getExerciseUrl`. This tab has to follow the same calls, or it is the odd one out.

My plan is a plain mapping with no behaviour redesign. The booked-courses reload after the web view becomes `skipDateFilter().setCourseIdFilter(s).setBookingIds(bookings)`, which matches the activity's `enqueueBookingUpdate`. The POI schedule load becomes `setTag(poiId)`, which matches how the activity loads its schedule. The related-course booking load becomes `setCourseIds(..).setSubTargetFilter(schedules.relatedCourses)`, the same filter the details activity uses for its disabled slots. The old `status(null)` call has no counterpart here. I still need to check that the new builder leaves status unset by default, because otherwise the results would change. The booking URL becomes `getExerciseUrl(ids)` for the same reason the other screens use it.

The event handlers switch to `busManager.isEventCompleted(result)` as the early-return guard and read `value2` instead of `data`. The name suggests a different meaning from `hasError`, so before relying on it I want to confirm it is the error/consumed check that keeps these handlers returning early on failure. The booking map now comes from `bookingsByKey`. The adapter calls change to `setDisplayMode(..)` and `markSelectedBookings(..)`, the toast becomes `showShortToast(activity, ..)`, and theming uses `ThemeStyle.isThemed()` with the same `getTintColor()` tint on the holidays button.

The listener method becomes `isBooked`, the same name `CourseDetailsActivity` overrides. Only the name changes. The body keeps its logic: a fully booked course is never selectable, and when the waiting list is enabled, allowed for that course, and the user is not on it, a tap offers to join instead. The waiting-list job is still queued with type 0 and the data passed in, now using `getOrCreateTag()`.

Some edge cases need care. The null-or-empty check on course ids in `loadBookedCourses` must still stop any job from being queued even when booking ids are present. Booking flags must still be cleared before the selection map is emptied. The result path for request 245 now reads with `getSerializableExtra` and casts to `HashMap<String?, Booking?>?`, so `markSelectedBookings` has to accept nullable keys and values. The result path for request 237 reads the args with `getBundleExtra`. Both helpers `getSerializableCompat` and `IntentCompat` then drop out of this file, and I should check whether the `IntentCompat` import becomes unused.

A test should confirm several things. The post-booking reload queues no job for a null or empty id list. The POI load passes the POI id through `setTag`. A failed event leaves the adapter untouched. A successful booking event hands `bookingsByKey` and `skipDate` to the adapter. `isBooked` returns the same answers as before for fully booked, waiting-listed and open courses. Results for request codes 245 and 237 still update the selection and trigger the reload.